On the home screen's merchant grid, a pull-down refresh that comes back with no merchants, or with no merchant list at all, leaves the old merchants on screen. The page counter is not reset either. A refresh should show exactly what the server returned: an empty grid when nothing came back. Loading more at the end of the list should keep working as it does now.

In IndexFragment's response handler, the merchant list is parsed from merchant_infos. It is used only when it is non-null and non-empty. In that case a load-more appends and advances mpageId, and a refresh replaces the list and sets mpageId to 1. The same guard covers both paths, so an empty refresh is silently ignored and stale rows stay visible. That is right for load-more, where an empty page should leave mpageId alone so the next pull-up asks for the same page again. It is wrong for refresh. The fix is to treat a null list as an empty one, then proceed unless this is a load-more with nothing in it. A refresh with an empty list then resets the adapter to empty and sets mpageId to 1. I also need to update the comment on mpageId, because it currently says only non-empty pages change it.

The same pattern probably exists in ShoppingListActivity, VisaListActivity and OrderListFragment, and those need the same fix. The order list has no paging, so every answer should simply replace its rows. I need ArrayList imported wherever I build the empty list. Tests should pin down that refreshing into an empty result empties the grid, for example in the visa list when switching to a town with no visas. The order list test should cancel the last orders on a tab, pull down, and check the tab shows zero rows. Load-more on an empty page should still leave the list and page number untouched.